Several places in the app use vague or misspelled names, such as `aux`, `form`, `isMINE` and `getActualWeddingCostomized`. This makes the notification and session code hard to read and review. I want clearer, accurate names throughout, with no change in behaviour.

In setParseNotifications, one local string called `aux` is reused three times. It holds the system, actions and wedding channel names in turn, each built from the `base` prefix of wedding objectId and role. Depending on getNotificationsSystem, getNotificationsPublications and getNotificationsWedding, ParsePush subscribes or unsubscribes that channel in the background. The name says nothing about what the variable holds. Renaming it to `channel` makes each branch read plainly. I still reuse one variable rather than inlining `base + "system"` into both calls of each branch, because otherwise each suffix would be written twice.

This rename is local, so nothing outside the method depends on it. The same cleanup reaches other files, including the public Session getters getActualWeddingCustomized and getActualWeddingUser. Their callers elsewhere probably need updating, and I still need to check them. A test should confirm the behaviour is unchanged: for each of the three suffixes, the channel is subscribed when its preference is on and unsubscribed when it is off.